The dialog callback in app.main that dismisses the dialog and opens the next screen in MainActivity depends on short, unclear type names for its base class, interface, dialog type and unit return. That makes it hard to read and maintain. It should use the readable Kotlin and AndroidX types instead, and keep its behaviour unchanged.

Right now DismissAndOpenAction extends k.z.c.k_2 and implements k.z.b.l. It holds a w.b.k.g dialog, overrides h(Object), dismisses the dialog, calls MainActivity.openNextScreen, and returns k.t.a. From the constructor passing 1 to super and from how it is used, these probably mean the Kotlin Lambda base, Function1, AlertDialog, and Unit.INSTANCE. The companion class DismissAction is moving to those same readable types, and TimePickerListener to Lambda, Function2 and Unit, so this class has to follow. Otherwise it is the one place left still depending on the short names.

I'll switch the base class to Lambda with arity 1, the interface to Function1, and the method to invoke. The field and constructor take androidx AlertDialog, and the method returns Unit.INSTANCE. The dismiss-then-open order stays as it is. Any callers that construct this class with the old dialog type, or that call h, still need a look. A test should check that invoking the callback dismisses the dialog before opening the next screen, and that it returns Unit.